The sign-in day adapter used by the integral (points) screen is being converted so that its selected-day index is exposed as a plain Kotlin property rather than a Java-style setter. This screen still calls the old setter and must be updated to keep compiling and to keep highlighting the signed-in days correctly.

In IntegralActivity, both the initial status response and the "sign" response compute the highlighted day as the JSON "count" minus one. They push that value into signAdapter through setIndex and then call notifyDataSetChanged. Other files are changing alongside this one, probably converting the adapter so that its index becomes a Kotlin var. Once that happens, the explicit setIndex call no longer matches anything on the adapter, so this activity breaks. I replace both calls with property assignment: signAdapter?.index = count - 1.

The safe-call assignment keeps the existing null handling. If signAdapter is null, nothing is assigned, the same as the old safe-call setter. The arithmetic and the order of calls stay as they are, with notifyDataSetChanged still running after the index is set. I should check whether anything else calls setIndex on this adapter, since those callers need the same update. A quick check after signing in should confirm that the highlighted day still equals count minus one.